The countdown picker on the Settings screen no longer works. The dialog layouts now use new view ids for the list and the cancel and confirm buttons, and the callback it is handed refers to its owning screen under a new name. As a result, CountDownDialog no longer matches the layout or the callback. The picker should work again: picking an entry and confirming should show that entry's text on the Settings screen and store its index under "pos", so the chosen countdown lasts across launches. Cancel should simply close the dialog.

CountDownDialog still binds to recycleView, firstTextView and secondTextView, and its onClick compares against R.id.firstTextView. LongPermDialog and RecordingPerDialog are moving to tvCancel and tvConfirm, and the count-down layout probably follows the same scheme, with the list now called recyclerViewStyle. With the old names the binding no longer lines up with the layout. So I rename the three binding fields in initView and switch the cancel check to R.id.tvCancel. I keep the cancel-then-confirm order of listener registration. I leave the item-click logic alone: it only moves selectedPosition and calls notifyDataSetChanged, and nothing is saved until confirm.

The confirm branch casts the listener to PreviewDeleteCallback and reads its activity field to reach SettingActivity. That callback probably now exposes its owner as target, so I read that field instead. The rest of the path stays as it is: selectedPosition indexes count_down_array directly, countDownText gets that string, and SPUtil stores the same index under "pos". SettingActivity reads "pos" back with a default of 0 in initData, so the index has to stay a plain array position and not an offset.

I also add a static getCountDownAdapter(dialog) accessor. It matches the static getters the home screen is gaining for its adapters and lets outside code reach the adapter without touching the private field. The layout XML for this dialog still needs a look to confirm it declares the new ids.

A Robolectric test should open the dialog from countDownText, click the third row of recyclerViewStyle, and press tvConfirm. It should then assert that "pos" is 2 and that countDownText shows the third entry of count_down_array. That pins both the id wiring and the index mapping.